When a row's first entry in the shared value table holds a decimal such as "45.5", the page splits it into two numbers, 45 and 5, and every later value shifts. Decimal entries should be read as one number, the same way on every page.

Today each of the 13 rows takes its first entry from Varstatic.getPt() and splits it on the pattern "[^0-9]". Only digits survive, so "45-30-25" gives 45, 30 and 25, as intended. But a decimal point also counts as a separator, so "45.5" turns into the two pieces 45 and 5. Those land in the next slots of chs, and everything after them is off by one. The simplest fix is to add the dot to the kept characters, splitting on "[^0-9.]". That keeps the existing empty-piece skipping and the slot-filling loop unchanged. Page1, Page2 and Page3 use the same split, so they need the same pattern and updated comments.

Edge cases: a stray or repeated dot such as "4..5" or a lone "." now survives as a token. It probably fails later in Float.valueOf, which is worth a look. Tests should pin "45.5" to one value and "45-30-25" to three values.